The JBoss-backed cache misbehaves in several ways. Listeners never hear that a node was added, although eviction notices do arrive. Reading with touch set on a key that does not exist quietly creates an empty node. A cache set to isolation NONE gets no usable transaction manager lookup class in its configuration. The eviction policy entry does not name a policy class, so LRU eviction is probably not set up as asked.

Please make node-added events reach listeners. A touch-read of a missing value should have no side effects. Both the NONE and LRU settings should produce a configuration that TreeCache accepts.

CacheImpl registers itself as a TreeCacheListener and forwards events to its own notify methods. The forwarding method for new nodes is named nodeAdded, but the TreeCacheListener callback for a new node is probably nodeCreated. If so, nodeAdded is never called and notifyNodeAdded never fires, while nodeEvicted is matched and works. I will rename the method to nodeCreated and keep its body. I should still check the listener interface for any other callback names that have drifted the same way.

In get with touch set, the value read from treeCache is always written back under the same key. When nothing is there, obj is null, and putting null under that fqn and key probably creates the node. That counts as a write, so a plain lookup creates state and can raise node events. I will guard the write with obj != null and update the comment to say that a missing node is not created. One edge case: a key that really holds a null value is no longer refreshed by touch. It cannot be told apart from an absent key through this API anyway, so that trade-off is acceptable.

getConfigXML fills a positional list for the CONFIGURATION_XML template. For IsolationLevel.NONE it stores null in slot 1. When formatted, that probably yields a literal "null" or an empty class name, which TreeCache then fails to load. I could leave the element out of the template for NONE, but that would mean a second template or string surgery. The simpler fix is to keep the slot filled with JBoss's DummyTransactionManagerLookup class name. That keeps the template fixed and tells TreeCache plainly not to look for a server transaction manager. The non-NONE branch, with its static lookup class and harmless race, I leave alone. The new TransactionManagerLookup class that comes with this work is what that branch will resolve to. It falls back to DummyTransactionManager itself when no server manager is found.

Slot 4 currently takes getEvictionPolicy().getValue(). That is probably a short label rather than the class name TreeCache expects as the eviction policy class. I will map LRU to LRUPolicy's class name and use an empty string otherwise. I am not adding a real class for NONE, because with an empty policy class TreeCache ignores the eviction settings, including slots 5 to 7. Only LRU appends those three properties, so the list still grows from 5 to 8 entries as the comment says. I will reword the comment so that slot 4 is described as the policy class.

This needs imports for DummyTransactionManagerLookup and LRUPolicy. Other code that reads EvictionPolicy.getValue() as a class name still needs a look. The WebSphere CacheManagerImpl subclasses the JBoss manager and overrides only newCacheImpl, so these config changes do not reach the DistributedMap caches it creates.

Tests should check several things. A listener is told about a newly created node. get with touch on a missing fqn returns null and leaves no node behind. get with touch on an existing value still rewrites it and counts as a modification. For isolation NONE, the generated XML names DummyTransactionManagerLookup. For LRU, it names LRUPolicy together with the three LRU properties. For NONE eviction, the policy class is empty and the cache still starts.